The Poincare applet accepts a zero or negative integration step ds, either from the "ds" applet parameter or from the ds text field. With such a step time never advances, so orbit drawing never finishes and the applet hangs. Non-positive steps should be ignored: the default or previous step stays in use.

Right now the "ds" parameter is copied into ds whenever it is present. The text-field handler assigns whatever parses to ds and then recomputes ds2 and ds8. Only text that fails to parse leaves the old step in place. A value of 0 or a negative number gets through unchanged, and the orbit integration then loops forever. I plan to guard both entry points with a check that the step is strictly greater than zero. At start-up a bad value falls back to the default, and in the field it keeps the previous ds. ds2 and ds8 are still recomputed in both places, so they stay consistent.

For tests, start("ds=-0.001") should leave ds at the default. The startup test asserts 0.001, so that is probably the default. In the key-handling test, entering "0" after a valid 0.004 must leave ds at 0.004. I'm also adding a 60-second timeout to the startup test so that a regression fails the test instead of hanging it.